Today, the tracked satellites and their passes are loaded only when a particular screen asks for them. If a user picks satellites and then opens Map first, the map may show nothing. Changing which satellites are ticked on the Satellites screen is not reflected on Map or Radar: markers and the Radar pass stay on the old set. The saved selection should drive what is tracked, whichever screen the user opens first. Map markers, the Map panel and the Radar pass should follow it live, so an unticked satellite disappears from both screens.

At present, loading the tracking repository is not tied to the saved selection. The map test fixture calls `load` itself after storing two satellites, which papers over the fact that the app does not. `RouteTrackerViewModel` reads `passes` and `models` once at construction, as plain vals taken from `pState`'s values. It also picks its initial selection only inside `init`, so a later load leaves it with stale lists and no selection. The Radar view model starts its page refresh coroutine a single time, so a changed selection never reopens the pass.

The fix belongs at the source. The application collects `settingsRepository.selection` on `appScope` and calls `trackingRepository.load` on each emission. Then every screen sees the same loaded state regardless of order. I prefer this to having each screen trigger a load, which is what the old tests effectively did. On the consumers, `passes` and `models` become getters, and the saved-selection logic moves into a `selectSaved` function that runs on every `models` emission. For Radar, I combine `repository.models` with `repository.selection` and use `collectLatest` to rerun the page coroutine. A pass being opened or the model set changing then cancels the previous refresh instead of stacking them.

An edge case is the saved selected id of 0, which still maps to -1. Another is the ticked satellite that was selected being removed, leaving the remaining one to be chosen. Loads are now asynchronous, so tests must wait. `MapTest` idles the main looper until two models exist. `RadioTest` stops injecting entries and selection by hand and instead stores the station and saves the selection, as a user would.

The new UI test should open Map first with two satellites selected before the start. It takes Radar and checks it shows the first pass's name. It then unticks that satellite on Satellites and returns to Map. After polling until its marker disappears, it asserts the other satellite's marker and panel entry appear and the first name is absent from the tree. It repeats the absence check on Radar. Keeping `container` as a field lets the test read the first pass from the repository.